The loader interface for image pages is named ImageLoader2. That "2" suffix means nothing, and it makes every loader implementation and call site harder to read. Give it a plain, unsuffixed name everywhere it is used, with no change in behaviour.

Today FileImageLoader in MyPhotoActivity implements ImageLoader2. Its load decodes the file at path with ImageUtils.loadBitmap, sets the bitmap, and calls callback.onLoaded(). Its unload clears the drawable. ImageFragment holds an ImageLoader2 through ImageHolder.loader and runs zoom setup from onLoaded. Nothing about the behaviour is wrong. The name is simply unclear. I rename the interface to ImageLoader by moving the file, rather than keeping ImageLoader2 as a deprecated alias. An alias would leave two names for the same contract.

The rename touches every reference. That includes the import in this activity, the implements clause, and the nested ImageLoader.LoadCallback parameter types in load and unload. ImageHolder's field and ImageFragment's anonymous callback also change. Before I do this I should check that no existing class in package com is already called ImageLoader, because that would clash. I also need to search for any other implementers of ImageLoader2. A compile is the main test. A quick check that a page still loads and gets zoom after onLoaded confirms nothing shifted.